Every record class of the ObreZo handheld databases, including the abstract ObservationRecord, repeats the same record key field, the same ISTOPALM flag and the same two setters. This copy-paste invites drift between classes. The shared part should live in one place that all record classes inherit.

Right now ObservationRecord extends AbstractRecord and declares its own claveReg and recordToHandheld fields along with setClaveReg and setRecordToHandheld. The same block appears in CfBasDatRecord, CfAppointRecord, CfEcoDopRecord, CfPhyExaRecord, CfUserRecord, CfProNotRecord, CfStrTessRecord and CfDiaTraRecord, right down to the comment saying the ISTOPALM flag is not part of the handheld's data. I will put it once in an abstract base between AbstractRecord and the records, then have each class extend that base. ObservationRecord's own subclasses get the members through it.

The claveReg field is private today. Each record writes it first and some classes have getClaveReg, so the base has to make it protected. Otherwise the subclasses' serialization and getters can no longer reach it.

I keep recordToHandheld private with only its setter, which matches the current code, and leave the other fields and their accessors where they are. The now-unused AbstractRecord import in the subclasses still needs a check.

A test should set the key and flag through each record class and confirm that records serialize to the same bytes as before, with the key still written first.